The powered-by checklist no longer builds against the current SDK internals. The token, token-state, session-credential and repository APIs it relies on have changed shape. The theme checker can now return no result, and the checklist treats that result as always present. The token flow should work as before: a cached valid token completes from cache, and an expired or missing token triggers a refresh whose result arrives through the listener. The theme check should record a result only when there is one. Without this the SDK cannot be built or shipped.

Today the token check in PoweredByChecklist registers a listener through setTokenUpdateListener and reads the token state through the tokenState property. It reaches the precondition through repository?.tokenPrecondition and pushes it.sessionCredentials into the interceptor headers before calling requestToken. The listener is still registered before the current token is read, so a token that arrives during the refresh is not missed. For a valid token it cancels the timer and completes from cache. For an expired token or a null one it asks the precondition to resolve and leaves the countdown running.

The surrounding types now expose these values as accessor functions: getTokenState, getTokenPrecondition and getSessionCredentials. The listener is now a settable tokenUpdateListener property. Other callers are moving the same way, for example the re-initialization code that carries the sessionTokenFetcher over. So I adapt every call site in this file to the new surface rather than adding Kotlin-property wrappers on those types. Wrappers would hide the mismatch and leave two ways to reach the same value. I keep the existing ordering and branching exactly as they are. The change should only alter how values are reached, not when the listener is attached or which JsonWebTokenStatus gets reported.

runThemeCheck in the theme checker now returns a nullable result. Calling apply on it directly no longer type-checks, so I use a safe call. Then checks only grows when there is a result. The callback passed to update may therefore see one fewer check than before when the theme check returns nothing. The code that consumes the list probably needs a look to confirm it does not assume a fixed count.

Tests should pin down four things: a valid cached token yields RequestCompleteFromCache; a token delivered through the listener sets header credentials and yields RequestCompleteFromNew; both an expired and a missing token call resolvePrecondition; and a null theme result adds nothing to checks.